Renaming an artifact leaves every artifact that refers to it broken. Take a real-time query built on a data type. If the data type is renamed through the rename refactoring, the query still names it by its old urn. After a reopen, the query no longer resolves its data type and fails validation. The same thing happens to an alert that points at a renamed query. Renaming should carry referring artifacts along. They should load cleanly afterwards, validate without diagnostics, and point at the renamed artifact under its new name.

Today the rename change returned by RenameArtifactProcessor sets the new name and label on the DataModel and asks the artifact manager to rename the artifact. It does nothing to the artifacts that refer to it. The referrers hold their references as EMF proxies whose URI is the target's urn plus a fragment. The urn follows the name, so after the rename those proxies point at an urn that no longer exists. The processor already knows these referrers through allReferences, but it never touches them.

In perform, I'll capture the old urn before renaming. Afterwards I'll walk each referrer's model, rewrite any proxy whose fragment-trimmed URI equals the old urn so it uses the new urn with the same fragment, and save the referrer through its manager only when something actually changed. ModelReplaceReferencesProvider already has a loop that walks all contents and visits unresolved references, but it is tied to namespace replacement. Rather than copy that loop, I'll split it into a static getProxies and let both the namespace path and the rename use it. The namespace behaviour should stay the same. Matching only proxies is correct here because referrers are loaded unresolved. A reference that has already been resolved would be missed, which is probably fine for freshly loaded models but is worth a look. Keeping the fragment preserves references into the target's inner objects.

The test should set up a query over a data type in one manager and rename the data type through the processor using a separate manager. It should then reopen the project and assert that the query validates with no diagnostics and that its data type's name is the new one. The existing alert-follows-query test should also check that the alert's source now resolves to the renamed query by name.